The comparison classes decide whether the XA and XD attributes of two objects match by checking reference identity. When the getters return boxed or other object values, two equal values held in separate instances count as different. Identical objects then get reported as differing on XA or XD. XA and XD should be compared by value across all the compare classes so that diff results are correct.

In PersonRoleCompare, once both sides have XA or XD set, the code compares ((PersonRole)getOriginalObject()).getXA() with the other object's value using ==. Only when that is true does it log "Diff 24:= XA" and add a PrimitiveCompareResults entry under "XA". XD follows the same pattern. If these getters return objects, which seems likely given the left/right presence checks before the comparison, == tests identity. Equal values built separately then fail the check and the nested result is never added. The same identity check shows up in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule, in both == and != forms, so all of them need the same fix.

I'll use java.util.Objects.equals rather than calling getXA().equals(...). It handles null on either side without needing a new guard. If the getters turn out to return primitives, autoboxing keeps the result the same. Each != becomes a negated Objects.equals so every branch keeps its meaning, and only the equality test changes. A test should build two objects with equal but distinct XA and XD values and assert that the "XA" and "XD" nested results are present. A second case with different values should assert they are absent.